Several comments around the SDK authorization flow refer to a shared field named successCode. The field the code reads is statusCode, as in authService.statusCode. These comments should name the field correctly. Readers use them to learn when the authorization code changes and when it stays the same, and a wrong name sends them looking for a field that does not exist.

The binder's comments say successCode in three places. One is in the callback-only notification path. One is before the asynchronous validate_sdk post. One is in the setScanMode Javadoc, which says the mode is stored even when the code is not 200. The callback-only path itself passes authService.statusCode to onAuthSdkResult, so the comment and the code disagree about the field's name. SdkAuthCallback's class Javadoc and its transport-error comment use the same wrong name, so they need the same correction. That keeps the two files consistent with each other.

This is only a rename inside comments. Behaviour does not change: setScanMode still stores the mode without checking authorization, and a transport error still leaves the field untouched. Renaming the field to match the comments would be the wrong way round, because the code already uses statusCode. I still need to search the rest of the project for other mentions of successCode in comments or strings. No test is needed beyond confirming that everything still compiles.